The adapter that reads and writes the game summary fragment still carries old, misleading names. Its container and adapter object are named after "core stats", it calls a content-advisory adapter through a name that now belongs to the friendship adapters, and it fills a `metrics` property that the fragment model no longer has. The fragment adapters across the GraphQL data layer are being renamed to match their fragments. This one needs to follow suit so the detail-page query can find it under the new naming. Parsing and serialization must behave exactly as before.

Today `CoreStatsAdapters.CoreStatsAdapter` reads `__typename`, `gameId`, `unifiedEntityId`, `title` and `tags` from the object. It then rewinds and calls `MetricsAdapters.MetricsAdapter`, rewinds again and calls `SubGameInfoAdapters.SubGameInfoAdapter`. Finally it builds a `CoreStats` value with a `metrics` property. `toJson` mirrors this by writing the plain fields and then letting both nested adapters write flat into the same object.

The object it builds is really the `GameSummary` fragment, and that model now names the nested part `gameContentAdvisory`. The name `MetricsAdapters` is also being given up, and what lives under it in another file is actually the friendship adapters, so keeping that reference would be wrong as well as confusing. The query adapter for the detail page now calls `GameSummaryImpl_ResponseAdapter.GameSummary`, so this container and its object have to take those names.

To keep the body stable, I import the `GameSummary` fragment under the alias `CoreStats` instead of rewriting every type reference. The local variable `metrics` can stay and be passed as `gameContentAdvisory`. The nested calls change to `GameContentAdvisoryImpl_ResponseAdapter.GameContentAdvisory` and `SubGameInfoImpl_ResponseAdapter.SubGameInfoAdapter`. Both containers need checking to confirm they exist with exactly those inner object names, since the sub-game one keeps its `SubGameInfoAdapter` suffix.

The two rewinds, the `missingField` checks on the required ids, and the nullable `title` and `tags` stay as they are. Any other caller of the old names probably needs updating too. A test should round-trip a summary through `toJson` and `fromJson`, checking that `gameContentAdvisory` and `subGameInfo` come back intact. It should also confirm that a missing `gameId` still throws while null `title` and `tags` are accepted.